The API helper called `deleteParams` actually sends a GET request, not a DELETE. Screens that only read data, such as the house list, the coupon list and WeChat pay order creation, look as if they delete things. Callers should plainly issue GET requests so nobody is misled, and the confusing helper should go away.

Today `deleteParams` passes its `MRequestParams` to `client.get` with `buildUrl(url)`. It sits just after `getRequest`, below the JSON-body DELETE method, and that method carries a comment noting that it sends a JSON body, unlike `deleteParams`, which reads with GET. One fix would make `deleteParams` issue a real DELETE. But every caller fetches data: houses with top/skip paging, coupons by status, and the WeChat pay prepare step with an order id. Those endpoints probably expect GET, so changing the verb would break them. Renaming in place would leave a second copy of the plain parameterised GET, which the callers can already reach through `getParams`. So I delete `deleteParams` and its now-pointless comment, and point the callers at `getParams`.

I still need to confirm that `getParams` sends the same params through `client.get` with `buildUrl`. I also need to confirm it returns a `RequestHandle`, because `MainActivity` keeps `requestHandle` so `refreshList` can cancel pending first-page and load-more requests. `CouponListFragment`, `PayActivity` and both loads in `MainActivity` have to change, and a project-wide search should show that no other references remain. A test should check that each of these calls goes out as a GET carrying its query parameters.